Several web test classes each carry their own small copies of the same helpers. Each one builds a JSON body from key/value pairs, reads the status code from a reply, digs out the result data, or collects one field from a list of rows. The copies differ a little in naming and behaviour: some use get, some use path, some use HashMap and some LinkedHashMap. This makes the tests harder to read and keep consistent. I want these helpers shared from the common test base so that every test class reads replies the same way. The resource, group and file test should use them too.

In ResourceGroupFileJobsTest, the private names method walks a JsonNode array and adds the text of one field from each row to a fresh ArrayList. It then sorts that list and returns it. The group test compares these lists with List.of(...) expectations. The file upload test reads the status with up.get("statusCode").asText(), and it does the same for the empty-file and no-extension uploads, which expect "400" and "500". OrgJobAreaTest, RoleMenuFuncJobsTest and UserJobsTest each carry their own versions of these steps: post or p or send for building the body, code or st for the status, data for result.data_, and values or ids for collecting a field.

I am moving the shared pieces into WebTestBase and calling them from each test. These are postFields, statusCode, resultData and values. In this file, the field collection becomes a call to the base values helper. Only the sorting stays local, because the group assertions must not depend on row order. I rename the local helper to sortedValues and make it static, since it touches no instance state. The name says what it returns better than names did. The status reads in the upload test go through statusCode, and the call to values lets ArrayList drop out of the imports.

I could have left names as it was, or pushed sorting into the base helper. But the other tests use the collected values in reply order, so sorting belongs only here. Keeping a thin local wrapper over the shared collector also avoids a second copy of the loop.

There are a few edge cases. sortedValues sorts the list it gets back in place, so the base values must return a mutable list, such as an ArrayList, and not an immutable one. I need to check that. The OrgJobAreaTest copy treats an empty key as "take the element's own text". The RoleMenuFuncJobsTest copy used path(key), which yields empty text for a missing field, while get would throw. The shared version probably needs to keep the empty-key case, and I have to decide between get and path. Every field this test reads is present in its rows, so either choice works here. The same question applies to statusCode: the RoleMenu copy used path("statusCode"), while the others used get. For building bodies, OrgJobAreaTest used LinkedHashMap and the others HashMap. The RoleMenu comment also notes that a null value is kept. postFields should keep nulls, and it is probably best if it keeps key order too.

Other files need to change alongside this one. OrgJobAreaTest, RoleMenuFuncJobsTest and UserJobsTest lose their local helpers and call the shared ones, and their imports of ArrayList, HashMap, LinkedHashMap and Map shrink to match. Other test classes probably have similar copies, and I should look for those too.

For testing, behaviour must not move. The group test should still see the sorted g1 and g2, then x1 and x2, then x2 alone after the delete, and finally only g1. The upload test should still get "200", "400" and "500" in the same places. If the full suite passes with unchanged expectations, the shared helpers match what the local ones did.